When an offers request fails, the offers screen gets no callback at all, so the user is never told anything went wrong. A reply that has no "data" array also crashes the parsing instead of showing an empty list. Failures should reach the view as an error message, and a missing array should be treated like an empty one.

Today the response listener in OfferPresenter has an empty onError, so any failure reported by ServerExecuteApi is silently dropped. In onResponse, arrayData comes from optJSONArray("data"), which returns null when the key is absent. The code then calls arrayData.length() without a check, which throws. A single null check makes a missing array behave like an empty one: items stays an empty list and the view still receives it. For onError I forward the message to view.onError. The other presenters are being wired the same way, so failures reach their views consistently.

This only helps if ServerExecuteApi actually routes non-200 replies and I/O failures to onError rather than onResponse. That part is changing alongside this. A test should point the offers endpoint at a failing URL and assert that the view's onError fires. A second test should send a successful reply without "data" and assert that the view gets an empty list and nothing crashes.